The video creation preview screen drives its AdMob interstitial and native ads through helper classes with unclear names (bgk, bgl, bgm, bgr) and single-letter methods such as a(), b() and c(). Nobody can tell at a glance which call loads, shows, builds or handles a failure, so the ad code is hard to read and risky to change. Other activities in the app are being moved the same way. This screen should use the standard Google Mobile Ads SDK API directly, with readable names, and the ad behaviour users see should stay exactly as it is.

Right now this activity holds its interstitial as a `bgr`. It builds requests with `new bgm.a().b(...).a()` and loads them with `interstitialAd.a(adRequest)`. Before showing, it checks `interstitialAd.a()`, and it shows with `interstitialAd.b()`. The native ad path builds a `bgl.a` and calls an overloaded `a(...)` four times: once for the app-install listener, once for the content listener, once for the `NativeAdOptions`, and once for a `bgk` listener. It then chains `.a().a(new bgm.a().a())`. On the `bgk` listener, `c()`, `a()` and `a(int)` are the close, loaded and failed callbacks, but nothing in their names says so.

The trouble is readability. The same name `a` means set ad unit, set listener, load, is-loaded, build and on-failed, depending on the receiver and the argument types. Working out what the share flow does after 2000 ms, or when the StartApp fallback runs, means decoding each overload by hand.

I'll switch the activity to the Google Mobile Ads classes themselves: `AdRequest.Builder` with `addTestDevice`/`build`, `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`, and `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. The interstitial uses `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I could import `InterstitialAd` the way the home activity does. But this file already writes `com.facebook.ads.InterstitialAd` fully qualified for `facebookInterstitialAd`, so I'll qualify the AdMob one too, `com.google.android.gms.ads.InterstitialAd`, and no reader has to guess which vendor a bare `InterstitialAd` means.

Each overload has to map to the right call by its argument type, and that needs care. Two cases matter most. `builder.a(adOptions)` must become `withNativeAdOptions`, not a listener call. The `super.a(errorCode)` inside the interstitial listener's failure override must become `super.onAdFailedToLoad(errorCode)`. The visible behaviour must not move. Any native load failure still calls `loadStartAppNativeAd()` without inspecting the error code. The close handler still branches on `adFlowState`. The share path still shows Facebook first if it is loaded, then AdMob if `interstitialAd != null` and it is loaded, and otherwise takes the existing fallback. Setup is still gated on `KeyStrings.adsEnabled` and wrapped in the same try, and the ad unit id still comes from `ApiKeys.pickRandomKey2()`. The native loader still uses `pickRandomKey4()`. The test device string stays as it is.

The home, video preview and editor activities go through the same conversion. After all of them move, the `unnamed.bgk/bgl/bgm/bgr` classes may have no callers left. I still need to search the project before deciding whether they can go, and I'll leave them alone for now. The imports in this file lose the four `unnamed` entries and gain `AdListener`, `AdLoader` and `AdRequest`.

A test should pin down these behaviours:
- A failed native load falls through to the StartApp native ad.
- Closing the AdMob interstitial with `adFlowState == 0` hides the loader and continues the flow as before.
- The delayed share check prefers the Facebook interstitial, then the AdMob one through `isLoaded()`/`show()`, and opens the dialog directly when neither is ready.
- A build with ads disabled never touches the interstitial setup.